The local model server's address can only be set with a system property at launch, and nothing in the UI shows which address is in use. Users want to see the current local server URL in the model provider settings and change it there, without restarting.

Today LocalModelsProvider's HttpClient reads the LOCAL_MODELS_URL_PROPERTY system property inside its defaultRequest block. It falls back to the default local address and normalizes the value to a single trailing slash. That lookup and its default live only in this block. The new settings page needs the same value to prefill its URL field, and copying the default string there would let the two drift apart. So I pull the lookup into a top-level localModelsUrl() function next to the property constant. The provider's defaultRequest and the settings UI both call it.

The trailing-slash handling stays in the provider, because only request building needs it. The settings field should show the value as the user typed it. The settings page applies an edit by setting the system property. The defaultRequest block probably runs per request, so an existing client should pick up the new URL without being rebuilt. A test should pin down that localModelsUrl() returns the default when the property is unset and returns the property's value once it is set.